In the bank card list screen, the field holding the list adapter is named zfbAccountAdapter, but it holds a BankCardAdapter showing bank card accounts, not an Alipay account adapter. The misleading name makes the screen harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

BankCardListActivity keeps a private BankCardAdapter field named zfbAccountAdapter. The name probably dates from a similar Alipay account screen. In the setup code the field is built from accountList and the cashier flag, then attached to rl_list. In the onSuccess callback, accountList is replaced with bean.getObject(), passed to setNewData, and the empty_view_2 layout is set as the empty view. The code works, but anyone reading it has to stop and check which adapter this is. Other screens have the same kind of stale naming (carerAdapter, salePartsSelectAdapter, shopListPresenter), so I am fixing these as a set.

I will rename the field to bankCardAdapter, after its type, at every use in this file. I will leave the type, the constructor arguments and the callback logic as they are. The field is private, so nothing outside the activity should refer to it, though I should still search the project to confirm that. I am not changing behaviour, so no new test is needed. The screen should build and show the bank card list and the empty view exactly as before.